The click handlers and composable lambdas still return the unit value through unclear aliases. In this navigation handler it is J3.Unit.INSTANCE, and elsewhere it is J3.B_2.a. These stand for Kotlin's Unit but don't say so, and they differ from file to file. Every one of these returns should use the standard kotlin.Unit.INSTANCE. Readers and tooling could then see the real type, and the code could stop relying on the alias holder.

NavigationAction switches on kind. Some branches call navController.m(). Others call H1.NavController.l with the routes "auth", "admin/event-board" or "admin/storage", passing null and 6. Every branch, the default included, then returns J3.Unit.INSTANCE. Many other W3 callback implementations return J3.B_2.a for the same purpose, so the codebase has at least two unclear names for one value. That inconsistency is the problem. Anyone reading a handler has to work out that these aliases mean Kotlin's Unit, though the contract of these Function-style interfaces does not expect exactly that singleton, since PrizeMutator can return draft instead. I'm replacing every return with the fully qualified kotlin.Unit.INSTANCE rather than adding an import. That keeps each edit local and leaves no ambiguity with any other class named Unit that might be imported. I'm leaving the navigation calls and branch structure alone.

The work is not limited to this file. Every handler returning J3.B_2.a or J3.Unit.INSTANCE needs the same edit, so I'll search the whole project for both forms. Whether the J3 holder classes can be deleted afterwards still needs a look, since other code may reference them. If J3.B_2.a was ever a different object, reference-equality checks on the return value could change, so that is worth confirming too. A test should invoke NavigationAction for each kind value. It should check that the expected NavController call happens and that the returned object is identical to kotlin.Unit.INSTANCE.